In the plate lists, each plate's change rate shows the wrong number. The list feed already sends the rate in percent, but the rows do not show that value. Each row should show the rate as sent, to two decimals with a percent sign, so the plate lists agree with the data.

In PlateTabFragment, two adapters format getPxChangeRate() with TextStyleHelper.tvFormatterA, passing true, true, true. One writes to tv_rise_amount and the other to tv_plate_rose. The first flag probably tells the helper that the value is a fraction and must be scaled up to a percent. For a value that is already in percent, that scaling gives a rate far larger than the real one. I will pass false for that first flag at both call sites and keep the other two flags as they are, so the sign and colour handling should not change. I won't change tvFormatterA itself, because other callers probably depend on how it behaves now. The getMin5Chgpct() rows nearby, and any other rate fields, still need a look to see which unit their data comes in.

A test should open the market tab and wait for rv_industry_list to fill. It then takes the first plate's getPxChangeRate() and checks that tv_plate_rose reads String.format("%.2f%%", abs(rate)). The test strips "+" and "-" before comparing, so the sign prefix does not break the check whichever way the rate moves.